The leave record list shows wrong details on rows after scrolling. If a record's type is not one of the three known labels, its row can show an icon and type text that belong to another record. A record missing a begin or end time can show another record's time range. In the parent app, once an unread record hides the state label, read records that later reuse that row never show "老师已阅". Each row should show only its own record's data, with empty fields where data is missing.

The view holder's bind code sets fields only under certain conditions. ivLeaveType and tvLeaveType are assigned only when the type is non-empty and matches one of the known labels, such as "病假". tvTime is set only when both getBeginTime() and getEndTime() are non-null. In the parent app branch, tvState goes to GONE when getConfirmName() is null, but the read path only sets the text and never restores visibility. Rows are recycled, so every untouched branch keeps whatever the previous record left there. The existing comments even point this out.

The fix is to make each bind fully determine these views. Before the type checks I reset the icon with setImageDrawable(null) and clear tvLeaveType, so unmatched or empty types show nothing. I give the time check an else that clears tvTime. In the parent branch I set tvState VISIBLE before setting "老师已阅". I could instead write an else for every type comparison, but one reset up front is simpler and covers the empty-type case too. The school-app branch sets state text and color on its own paths. It probably needs a look to confirm its visibility is never hidden elsewhere, since the parent app shares the same view. I'll update the comments so they describe the new behavior and not the bug.

A test should bind an unread parent record, then rebind the same holder with a read one and check that tvState is visible with the read text. It should also bind a known-type record with times, then an unknown-type record without an end time, and check that the icon, type text and time are empty.